The model loader's content hash only covers the x and z position components and the indices, so two models that differ in height, normals, UVs or other vertex attributes can end up with the same hash. The hash should reflect every byte of vertex data. Also, if building the staging buffers fails partway through, the natively allocated vertex and index buffers leak and should be released.

Right now, in the per-primitive loop in GpuGlbModel, each vertex mixes only Float.floatToIntBits of pos[v*3] and pos[v*3+2] into the hash, along with the primitive-local indices. The y component, the normals and whatever else gets interleaved into vb never count. So models that differ only in those attributes collide. I could add more floats by hand, but then the hash would drift out of sync whenever the vertex layout changes. It is more robust to hash what actually gets staged. After a vertex is written, the bytes from vb.position() minus stride up to vb.position() are exactly that vertex. An absolute-index get over that range leaves the position alone, so it does not disturb the later flip. This assumes each vertex writes exactly stride bytes, which I should double-check against the puts.

The second problem is that vb and ib come from MemoryUtil and are only freed on the normal path. Any exception inside the loop, for example a malformed primitive or a buffer overflow, leaks them. I will wrap the loop so that on a RuntimeException or an Error it calls memFree on both buffers and rethrows. A test should show that two meshes differing only in normals or y hash differently, while identical meshes still hash equally.